In ComponentHub, the accessors for game and channel data are named getPolicy() and getTracker(). These names hide what they return: a GameInfo and a ChannelInfo. Callers such as LogEvent read poorly and mislead. The accessors should be named after the data they hold.

Today LogEvent fills envInfo.gmInfo from ComponentHub.getInstance().getPolicy().toJson(). It fills envInfo.chInfo from getTracker().toChannelJson(). The fields behind those getters are a GameInfo and a ChannelInfo, so "policy" and "tracker" are names that tell a reader nothing. I am renaming the fields to gameInfo and channelInfo and the getters to getGameInfo() and getChannelInfo(). That puts them in line with getUserInfo(), though getUserInfo() itself returns an AccountInfo. I considered keeping the old getters as deprecated aliases, but I rename outright so the misleading names don't linger.

Because this is a pure rename, every caller of getPolicy() or getTracker() must be updated or the build breaks. LogEvent is one such caller, and I still need to search the project for any others. The JSON it produces must not change. gmInfo and chInfo should still come from the same GameInfo.toJson() and ChannelInfo.toChannelJson() calls. A test should check that both envInfo fields come out as before.